Point labels on the map go stale. When the user zooms the map, the label text keeps the size it was first measured at. In DrawMapPoints, switching between room and non-room mode keeps the old point names. Labels should be re-measured whenever zoom or room mode changes, so they stay correctly sized and named.

In DrawMapPoints and DrawX221Points the label layouts come from textMeasurer.measure inside a remember block keyed only on mapPointList. The measured text depends on more than the list. The name comes from ConvertUtils.findPointType(it.pointType, isRoom). The style is textPaint, which is probably built from scale, the same way the icon size above it appears to depend on scale. So when scale or isRoom changes while the list object stays the same, the cached results are reused and the labels keep the old size or name.

The simplest fix is to add the real inputs to the remember keys. I key on mapPointList, isRoom and scale in DrawMapPoints. I key on mapPointList and scale in DrawX221Points, because that one always passes false for isRoom. Removing the remember entirely would re-measure on every recomposition, which is wasteful. If textPaint depends on anything other than scale, that still needs a look. A test should change scale, or toggle isRoom, with the same list and check that the label size or text updates.